The banner adapter in plus1 uses misleading names that make it hard to read. The sizing helper takes a value in dp but calls its argument "pixels" and passes a bare unit code. The server-supplied application id is named `idWiAp`, which tells the reader nothing. I want names that match what the values really are, with no change in behavior.

Today `dip` takes an int called `pixels` and passes the literal `1` as the unit to `TypedValue.applyDimension`. A comment has to explain that 1 means COMPLEX_UNIT_DIP. So the argument is really in dp and the result is in pixels, and the name says the opposite. I plan to rename the argument to `dips` and use `TypedValue.COMPLEX_UNIT_DIP` by name. Then the comment only needs the worked example: 320 becomes 640 at density 2.0, and the cast truncates any fraction. The explicit `(float)` cast can go, because the int widens to float on its own. The sibling `parthnerBanner` has the same mislabeled helper, so I rename its argument too and drop its "despite the parameter name" caveat.

In `requestBannerAd`, the parameter `idWiAp` is just the string the server passes to the custom event. I rename it to `serverParameter`. Its use in `Integer.parseInt` and the comment that says it must be a decimal integer change to match. The fallback to `onFailedToReceiveAd` on `NumberFormatException` stays as it is. Parameter names do not affect the override signature, so callers are unaffected. Behavior is identical, so a test only needs to pin `dip` output at a known density and show that a non-numeric parameter still fails the request.